Encoding through encodeDirectByteBuffer gives wrong results when the source direct buffer does not start at position 0, for example when the payload sits after a header. The identity-shard copy and the destination positions both assume position 0. Callers need to be able to encode from a slice-free, offset source, and the tests should cover it.

Right now copyIdentityShardsToDestBuffer walks blocks from offset 0 up to the limit and afterwards resets the source to position 0. The native encoders in XORCode, XOR64Code and RS64Code then read src.remaining() bytes. After they set src.position(src.limit()), they compute the shard piece size as src.position() / K. With a source sitting past a header, that copies the header into identity shards and sizes the destinations by the absolute limit, not by the bytes actually encoded. So I record srcStart in the copy, loop blockOffset from srcStart, and restore the position to srcStart. In each native encoder I capture src.remaining() before the call and divide that by K. Slicing the buffer at the caller would hide the bug instead of fixing the API.

For the tests, I give encodeDirect an 8-byte header in front of the source through a small helper. I reuse the helper in the native decode test so fragment buffers are also offset. Fragments must match the heap encode. A destination left past a K-th of the source should throw when it is copied out.